The profile editor's code uses names that no longer say what they hold. The field pointing at the shared ProfileStore is called profileRepository. The inflated layout is called master. In the OK handler, an image number is called currentPage, and the stored copy of the profile is called existProfile. Anyone reading the save logic has to translate each name in their head, and that makes the unchanged-profile check and the duplicate-name check easy to misread. I want these renamed to match what they are, with exactly the same editor behaviour as today.

ProfileEditFragment fetches the profile being edited from ProfileEditViewModel and requires it to be non-null. It also keeps a reference to ProfileStore.instance, but in a field named profileRepository. In onCreateView the inflated root is held in a local called master, which is used to find et_name and viewpager_carousel and is then returned. onOkClick reads the image number of the current carousel page into a variable named currentPage and passes it to setIconNumber. It then looks up the stored profile by UUID as existProfile and closes without saving if the name and image number both match. Otherwise it fills an empty name with the first free ProfileN name, checks isNameUnique, and saves.

None of this is wrong in behaviour. The cost is all in reading it. currentPage sounds like a pager index, and the comments around it take care to point out that page index and image number line up. A name that says "page" where it holds "image" invites exactly the mistake those comments are guarding against. profileRepository suggests a different abstraction from the ProfileStore type it actually holds. existProfile reads awkwardly next to profile, while savedProfile says that it is the persisted copy being compared against. master says nothing, and rootView is the usual term.

I'm doing plain renames and nothing else: profileStore, rootView, imageNumber, savedProfile. I could fold the store lookup into a helper or drop the field and call ProfileStore.instance directly, but either would change structure in a change meant only for readability. The field is public, so I need to check whether anything else in the project uses profileRepository by name. I'll search before renaming rather than assume nothing does. The local names don't leak anywhere. The nearby work follows the same theme: ProfilesObserver stops aliasing its fragment as f, HearingTestFragment's toneQueue becomes tonePlayer, ProfileStore's loader locals get descriptive names, and the device-name literals move to Profile.NAME_BLUETOOTH and NAME_HEADSET. Keeping this file consistent with those edits seems right.

The edge cases are about not disturbing the logic while renaming inside it. The null check on savedProfile must stay ahead of getName. The equality test must still compare both name and getImageNumber against the value set through setIconNumber. The loop that picks ProfileN names must still call isNameUnique on the same store. The guarding condition in front of the empty-name block sits outside the lines I'm editing, so it simply stays as it is. Each rename has to be applied to every use, or the code won't compile, which at least makes a missed spot obvious.

Since behaviour shouldn't change, a test should pin down the existing save rules. Leaving name and icon unchanged closes the editor without saving. An empty name becomes Profile1, or the next free number, for example Profile3 when Profile1 and Profile2 are taken. A duplicate name isn't saved. The selected carousel page's imageNumber ends up as the profile's icon number. If those pass before and after, the renames are safe to land.